The Grab parcel interactor no longer compiles. The DP zone and DP job repositories, the zone and photo models, most of the parcel use cases and several events have moved into the core module. There they expose suspend functions and Long ids instead of RxJava Singles, and use the core observer base classes. I want the interactor to build against the core versions and keep its behaviour. Zones, jobs and photos should load as before, photo deletion and replacement should report success or failure the same way, and the Grab parcel screen should keep working.

Today the interactor wires everything through RxJava. Each async call builds an anonymous DisposableSingleObserver or DisposableCompletableObserver that posts a result event on rxBus. The synchronous helper calls blockingGet on two repository Singles. It fetches the waypoint, walks its jobs and parcels to collect distinct non-null dpJobIds in first-seen order, then asks the DP job repository for the unprocessed jobs with those ids. Most of the imports point at the old app-module packages for repositories, models, use cases and the completable, jobs, zones and photo-loaded events. Those types have moved to weldadex.swiftninja.core, so the file no longer resolves. The generated injector and factory classes and the view and interactor interfaces need the same package updates.

The core use cases take the core base SingleObserver and CompletableObserver from weldadex.swiftninja.core.mvvm.domain.usecase.base, not the Rx observer classes. So I swap the anonymous objects' supertypes and keep each onSuccess, onComplete and onError body as it is. GetDpJobsUseCase still lives in the old package. But its getDPJobsByWaypointId now wants a Long, so the Int waypointId gets converted at the call. ParcelPhotoDeletedEvent also stays where it is, so deletePhoto keeps posting it unchanged. The core CompletableCompleteEvent names its flag isSuccess rather than isSuccessful, and both branches of clearAndSavePhotosForParcel have to use the new name.

The repositories now expose suspend functions. The two legacy lookups are synchronous by contract, since getDpJobsByWaypointId's observer posts their result directly. I could make them suspend and push coroutines up into callers, but the interface and presenter are not built for that. Wrapping each call in runBlocking keeps the blocking semantics that blockingGet had, and it blocks whatever thread calls it, just as before. getWaypointById also takes a Long now and probably returns a nullable waypoint. I use !! there, so a missing waypoint fails loudly instead of silently yielding no jobs. The old blockingGet probably also threw in that case, but that is worth checking.

The photo replacement call changes shape. The old use case took photos, id and parcelJobId, in a different order from this method's parameters. The core use case offers deleteAndInsertParcelsByParcelId, which takes the parcel id and the photos. parcelJobId is then unused in that method, and I leave a comment saying so rather than dropping it from the interface signature. I still need to confirm that id really is the parcel id the core method keys on, not the parcel job id.

The id-collection logic stays as it is. Nulls are never added, so the cast to List<Long> holds for a non-empty list. With no ids, the repository is not queried and an empty ArrayList comes back. Both branches of the jobs observer still post the legacy lookup result, so listeners get jobs even when the use case errors. I keep that intact.

Tests should pin several things down. Parcels with dpJobIds 5, null, 5, 7 should yield a query for [5, 7] with isProcessed false. A waypoint whose parcels all have null dpJobIds should return an empty list without touching the DP job repository. The Int waypoint id should reach both getDPJobsByWaypointId and getWaypointById as the matching Long. clearAndSavePhotosForParcel should call deleteAndInsertParcelsByParcelId with id and the photos, and post CompletableCompleteEvent with isSuccess true on completion and false on error. The zone, photo-load and delete observers should still post their respective events.